The play tests that move the hero between maps (the camp after a revive or a bought trip, the field through a portal, and the door walks in the world tests) decide the hero has "arrived" by checking that gameMode is 5. That check is unreliable once monsters are around, so these waits can pass too early or never settle. The tests should wait until the map's script has finished and the keys are unlocked.

Each map change in PlayTest waits for three things: currentMap matches, state() is 11, and gameMode equals 5. The same lambda is copied into WorldTest.walkThrough, and a similar gameMode check sits in Phone's load step. The trouble is that gameMode says nothing reliable about the map script being done. A monster walking into the hero runs a script of its own every frame, so gameMode moves around during normal play. The value I actually care about is inputLocked, which goes false when the arriving map's script reaches the 'I' that unlocks the keys. That is the real point at which the test's key presses start to count.

Instead of fixing each copy, I'll add one Phone.arrived(map) helper that waits on currentMap, state() == 11 and !inputLocked, and use it in the three PlayTest spots and in walkThrough. In the load routine I'll replace the gameMode check with inputLocked, keep accepting state 11 or 39, and let one more frame pass before reading the state. The unused menu() helper can go. The tests should still prove the things they check: full hp and a view width of 60 after a revive, a portal beside the hero, and landing at column 20, row 15 on /2.s.